The data-binding implementation classes in the itinerary and travel screens compare variable and field ids against a BR2 class. Some files import it from `binding`, others from `generated`, so the binding ids don't come from one shared source. Ids such as viewModel, errorViewModel and _all should come from the module's single BR class so that every binding resolves the same constants. Otherwise setVariable can reject a view model passed with the module's id, and LiveData change callbacks can fail to mark their flags dirty. The affected screens then stop rebinding.

Today this binding for the customized itinerary screen imports BR2 from the `binding` package. It checks `BR2.viewModel` in setVariable, calls `notifyPropertyChanged(BR2.viewModel)` after setting the 0x20 dirty bit, and compares each `onFlag0Changed` through `onFlag4Changed` field id against `BR2._all` before setting bits 0x1 through 0x10. The other binding classes do the same thing. Some of them import BR2 from `generated` instead of `binding`, so there are at least two separate BR2 holders. If their integer values ever differ from the ids callers actually pass, setVariable silently returns false, and the LiveData handlers ignore real changes and never request a rebind.

The fix is to make every binding read its ids from `com.zalvarex.module.unimp.BR`, the module's BR class, and stop relying on any BR2 copy. I could try to keep the BR2 classes in sync with BR, but then there are still several sources of truth that can drift apart. Pointing everything at one class removes the mismatch at its root. In this file that means swapping the import and every `BR2.` reference for `BR.`. The logic itself stays the same: the dirty-flag bits, the synchronized blocks and the requestRebind calls are untouched.

The same swap applies to the GPT chat and dialog bindings, the step-2 itinerary binding, the planning-error binding and the plane-details binding. Comments that mention BR2 need updating too. The planning-error binding is an edge case worth keeping straight: it accepts `errorViewModel`, not `viewModel`, so the module BR must define `errorViewModel` as well as `viewModel` and `_all`. I still need to confirm that `com.zalvarex.module.unimp.BR` really declares all three. I also need to check whether any remaining code imports `binding.BR2` or `generated.BR2`, so those holders can be retired without breaking compilation.

A test should pin down that setVariable with `BR.viewModel` returns true and stores the view model, and that an unrelated id returns false. For the error screen, `BR.errorViewModel` should be accepted while `BR.viewModel` is rejected. Another test should check that each flag-change handler returns true and sets its bit only when given `BR._all`, and returns false for any other field id. That guards against the ids drifting apart again.